On recent Android versions, a service or activity that registers a broadcast receiver at runtime for app-defined actions must say whether other apps may reach that receiver. The watchdog service registers for its ASK_LATER and NEVER_ASK answers without saying so. It needs to keep working on current Android versions, with the same receiver reachability as before.

In onCreate, TmVpnWatchdogService builds a filter for "com.pelsavio.vpn.watchdog.ASK_LATER" and "com.pelsavio.vpn.watchdog.NEVER_ASK". It then calls the plain registerReceiver with mAnswerReceiver. Once the app targets newer Android levels, a runtime registration for non-system actions that gives no exported or not-exported flag is rejected. That probably fails the service's onCreate. The same pattern appears in many services, activities and fragments, so I am routing all of them through one shared BroadcastReceiverHelper.registerReceiverCompat call that takes a context, receiver, filter and an exported boolean. I prefer this to checking SDK_INT at every call site.

The real decision is the boolean at each site. Today's unflagged call leaves the receiver reachable from outside the app. These answer actions are probably sent from outside this process, so for the watchdog I pass true to keep that behaviour. I still need to confirm who sends ASK_LATER and NEVER_ASK. The unregister in onDestroy probably needs no change, but I should check it. A test should confirm two things on a newer API level: onCreate registers the receiver without throwing, and both answer actions still reach mAnswerReceiver.